The request builders in ApiRequestFactory are named after their parameter shapes, not after what they build. Names like buildMapRequest, buildTimedRequest, buildIdPairRequest and buildLongPairRequest say nothing about third-party registration, order verification, cart deletion or order cancellation. Worse, buildLongIdRequest is overloaded: one form builds a cart update and the other a cart add, so callers such as the trolley screen must count arguments to know which request they get. Each builder should have a name that says which request it produces, so that call sites read correctly and the two cart operations cannot be confused.

Each static builder in ApiRequestFactory returns one specific request type, but its name only hints at the argument types. buildMapRequest returns a ThirdPartyRegisterModel, and buildTimedRequest returns an OrderVerificationRequest. buildIdStringRequest returns a CartAddRequest, buildIdPairRequest a CartDeleteRequest, and buildLongRequest an OrderDetailRequest. buildLongPairCodeRequest returns an OrderDeleteRequest and buildLongPairRequest an OrderCancelRequest. Near the bottom, buildDeleteRequest delegates to buildIdPairRequest, and a six-argument buildLongIdRequest delegates to buildIdStringRequest.

The sharpest problem is buildLongIdRequest. The four-argument form (callback, long, String, long) builds a CartUpdateRequest. The six-argument form builds a CartAddRequest. TrolleyFragment calls both, one for the delete-then-add path and one in updateCallback, and the only thing that tells them apart is arity. The other names have the same flaw in a milder form: buildLongRequest, buildLongPairRequest and buildLongPairCodeRequest all take a long, a string and a long, and their names do not show that they mean detail, cancel and delete. Someone picking the wrong one gets a request to a different endpoint, and the compiler accepts it.

I will name each builder after the request it produces: buildThirdPartyRegisterRequest, buildOrderVerificationRequest, buildCartAddRequest, buildCartDeleteRequest, buildCartUpdateRequest, buildOrderDetailRequest, buildOrderDeleteRequest and buildOrderCancelRequest. Only the names change. Bodies, parameter lists, return types, the InstantFixClassMap ids passed to get (12618, 12629 and the rest) and the arguments handed to _access$dispatch all stay as they are, so the requests built are identical. The doc comments already describe behaviour and still fit.

The six-argument cart-add helper needs care. Its signature matches the core cart-add builder exactly, so the two cannot share a name. I will keep it as a thin delegating helper, like buildDeleteRequest, and call it buildAddToCartRequest. It forwards to buildCartAddRequest. Calling buildCartAddRequest directly from TrolleyFragment would also work, but keeping the helper leaves the small group of convenience wrappers at the end of the class in its current shape. Once this is done, no two builders share a name, so nothing relies on overload resolution by argument count.

Callers must follow the renames. FragmentNumberDialog's quantity change moves to buildCartUpdateRequest. TrolleyFragment's add path moves to buildAddToCartRequest and its update path to buildCartUpdateRequest. ThirdRegisterActivity's bind request moves to buildThirdPartyRegisterRequest. buildDeleteRequest now calls buildCartDeleteRequest. Any other callers of the old names, such as the order detail, cancel, delete or verification screens, still need a look. The compiler will flag them, because the old names stop existing. I should also check whether anything looks these methods up by name through reflection. That is probably not the case, but a rename would break it silently.

Since the change is a rename, the build compiling is the main check. A test should still pin down that each call site gets the request type it got before. The dialog and the trolley update path should get a CartUpdateRequest built from goodsId, skuCode and quantity in that order. The trolley add path should get a CartAddRequest carrying userId, accessToken, goodsId, skuCode and quantity. buildAddToCartRequest should give the same result as buildCartAddRequest for the same inputs. It is also worth checking that the order detail, cancel and delete builders, which share one signature, each still return their own request type, because that is exactly where a mistaken rename would compile without complaint.